VideoWriter's listener is called on the wrong thread. onStarted() is called synchronously inside the start call, before the caller has finished setting up. onFinished(result) is called from the "VideoWriter" drain thread. Code that reacts to these events, such as UI updates or state-machine moves, ends up running re-entrantly or off the thread that owns the writer. The listener should hear of both start and finish on the thread that created the writer, with the main thread as a fallback, and only after the caller's current work has returned.

Right now the start method spins up mDrainThread and then calls mListener.onStarted() directly. So the listener runs nested inside the caller's stack, before the caller has returned. drain() catches RuntimeException to set result to false, calls release() in finally, and then calls mListener.onFinished(result) on the drain thread. A listener that touches views or a state machine owned by another thread therefore gets called from a background thread. It can also see a start notification while the code that started recording is still mid-way through.

I'll capture a Handler in the constructor, bound to Looper.myLooper() when the creating thread has one and to the main looper otherwise. Both callbacks get posted through it. Posting onStarted, rather than calling it inline, makes it arrive once the caller has gone on. Posting onFinished moves it back to the owning thread. The result is captured by an anonymous Runnable, so it has to be effectively final. A one-element boolean array lets the catch block still flip it to false.

One edge case: onFinished is now posted after release(), so the listener still sees a fully released writer. A writer built on a thread without a looper reports on the main thread. Listeners that assumed synchronous onStarted probably need a look. A test should check that onStarted has not fired when start returns, that it fires once the creator's looper runs, and that onFinished arrives on that looper with false after an encoder exception.